The ChinaDRM key request path has three problems. Each HTTPS post to the licence servers replaces the process-wide default TLS socket factory and hostname verifier, so unrelated HTTPS connections elsewhere in the app inherit those settings. Responses are also decoded with the platform charset, so binary answers come back altered instead of byte for byte. Finally, the MediaDrm handle used for the provisioning loop is never released, whether the loop ends normally or with an error. The posts should affect only their own connections, return exactly the bytes the server sent, and always release the DRM handle.

Right now `sendHttpsPost` calls `HttpsURLConnection.setDefaultSSLSocketFactory(new TlsSocketFactory(null))`, wrapped in a catch of `Throwable` that only prints the stack trace. It then calls `setDefaultHostnameVerifier` with an `AcceptAllHostnameVerifier`. Both are static defaults, so after the first DRM post every HTTPS connection in the process uses them. The intent is only to configure the connection to the ChinaDRM servers, and `HttpsURLConnection` supports exactly that through per-instance `setSSLSocketFactory` and `setHostnameVerifier`. I'll set both on the connection right after `openConnection()` and drop the static calls. This moves factory construction into the main try block, so it no longer has its own swallow-everything catch. I still need to check that the method's existing catch clauses handle whatever `TlsSocketFactory` can throw. The doc comment on `AcceptAllHostnameVerifier` says the callback "installs" it, which should become wording about setting it on each post.

The response reading is wrong in two ways. The `InputStreamReader` uses the default charset, so arbitrary bytes are decoded, possibly with replacement characters. Then `new String(b).getBytes()` encodes the whole 2048-char buffer, including stale characters past `count`, and writes only the first `count` bytes of that encoding. With a multi-byte default charset, the number of bytes no longer matches the number of characters. `bos.toString()` and the final `getBytes()` add two more default-charset round trips. I could rewrite the loop to read raw bytes from the input stream. The smaller fix keeps the reader, the char buffer and the `StringBuilder` and uses ISO-8859-1 at every step. That charset maps each byte value to exactly one char and back, so every step is lossless. I'll also build the chunk string from only `count` characters, so the stale tail of the buffer never gets written.

In `executeKeyRequest`, the provisioning loop can leave in several ways. It can `break` on status 0. It can throw `KeyRequestException` for status 1 or for a missing `#`. Exceptions can also come out of `getProvisionRequest`, `provideProvisionResponse`, `postDataToServer`, or `Integer.valueOf` when the prefix isn't numeric. In none of these paths is `mediaDrm` released. Wrapping the whole `do`/`while` in try/finally with `mediaDrm.release()` covers every path. After the loop the method only logs `res.length` and returns `res`, so nothing there uses the handle.

I still need to check whether any other code also releases this `mediaDrm`, because a second release could be a problem. I also need to check whether the handle is meant to outlive this call. The code right after the loop suggests it isn't, but that is an inference.

The exceptions themselves don't change. `KeyRequestException` still carries the same codes: the parsed value with a -200 fallback, and -100 when there is no `#`. The finally block only adds cleanup around them.

For tests, the existing DRM session test that expects a `KeyRequestException` after a POST to the licence endpoint can also assert that `HttpsURLConnection.getDefaultHostnameVerifier()` is not an `AcceptAllHostnameVerifier` afterwards. That pins down that the post left the global default alone. A second test should call `sendHttpsPost` against the local server's HTTPS host for a binary file, such as a PNG from its data directory. It should assert the returned array equals the file's bytes exactly. A PNG contains bytes above 0x7F and sequences that aren't valid UTF-8, so it would fail under the old decoding.